The ad registry caches a null entry whenever an unsupported site ID is looked up, so the site map fills up with useless entries. Only real providers, for sites 5, 15 and 10000, should be cached. Also, layout types 5003, 5004 and 5005 must take their ad info from the read-time screen config, the VIP config and the WaBao config, under those accessors' current names.

Right now getAd builds a provider only for site IDs 5, 15 and 10000. It then calls adBySite.put(siteId, adImpl) no matter what, so any other ID stores a null, and the comment above even says so. A cached null gives nothing: it is not a usable provider, and it leaves an entry in the map for every unsupported ID ever asked about. I will put into the cache only when adImpl is non-null and reword the comment so it says nulls are not cached. Unknown IDs still return null to the caller; only the caching changes. The lookup path before this point, which returns a cached adImpl, probably needs a look to confirm it behaves well when no entry exists. A test should check that an unknown ID leaves adBySite without that key, and that 5, 15 and 10000 get cached and return the same instance on later calls.

In the load path, the 5003, 5004 and 5005 branches set adImp.adInfo from AppContext.getCachedPayload, RewardCache's getPrimaryReward and getSecondaryReward. Those accessors are now named getReadTimeScreenConfig, getVipCfg and getWaBaoCfg, so these call sites must use the new names to compile. Other callers of the old names across the project probably need the same update. A test should check that each of the three layout types gets its own config as adInfo.